The "More" section of the settings lists the legal documents (terms and conditions, privacy policy, tracking, safety), but tapping one should open that document, and it does not do so properly yet. Tapping an entry should open the legal document screen showing the page at the address for the member's language. For the tracking document, the screen should also offer a button that opens the consent details, where "Accept all" changes the member's consents and closes the details. Members need to be able to read these documents and revisit their tracking choices from the settings.

Today the settings test builds the main screen with a bare `Robolectric.buildActivity(MainActivity::class.java)`, selects the own-profile tab and taps "Settings". For "More" it only checks that the four document titles are listed. Nothing checks what happens on a tap. The legal document screen also needs its data-binding layouts, `activity_legaldocument` and `fragment_legal_document`, to be resolvable. The note beside the mapper list says the legal document module's own mapper stays out until the mappers it depends on are in the build, so those layouts probably cannot bind yet. That is the most likely reason the screen cannot come up.

I'll register a dedicated layouts mapper in the merged `DataBinderMapperImpl`, the same way the profile, paywall and personality layouts are registered. It returns bindings for the two layouts and rejects a wrong tag. The fragment binding wires the web view, the footer button and the consent details container. The footer button's visibility follows the view model's error visibility, defaulting to gone, and a tap calls `retry()`. I also need an intent factory that starts `LegalDocumentActivity` with the extra keys that activity reads, one for a document type and one for an alternative URL.

The addresses of the legal documents come from the translations, which load during the app start. A main screen built cold would have nothing to show. So I'll let `openSettings` take an optional intent and pass along the one that `StartTestSupport.startToMainScreen()` produces after a stored login. The existing tests keep the default null, which should leave their behaviour as before.

A helper, `openLegalDocument`, captures the whole flow. It stores the login, runs the start, runs a hook before the settings open, opens settings, taps "More" and waits for the title, then taps the title. It then takes the next started activity from the shadow application, asserts it targets `LegalDocumentActivity`, and builds that activity from the intent. Going through the real started intent, rather than building the activity by hand, also checks that the extras are right.

For the privacy policy, the test waits until the web view has loaded something. It then asserts the last loaded URL equals the test backend's English privacy address, which shows that the language-specific address from the translations is used.

The tracking case is the delicate one. The hook declines every consent through `Usercentrics.saveDecisions` before the settings open, so "Accept all" produces a real change rather than a no-op. The footer button appears asynchronously because it follows LiveData, so the test waits for it to become visible before clicking. After the click it waits for "Accept all" to appear, taps it, and waits until no fragment remains in `consentsDetailsContainer`. It then asserts every service's consent is now true. I'll also extend the class comment to mention jobs 122 and 123 next to the existing ones.